Several classes refer to androidx types such as ComponentActivity and DialogFragment by their fully qualified names inline, in extends clauses, casts and static calls. This makes the code noisy and inconsistent with the rest of the imports. They should use ordinary imports and short names instead, with no change in behaviour.

In DeferredAction.run, two branches spell out the androidx package in full. Case 2 casts the target to androidx.activity.ComponentActivity and calls its static superOnBackPressed. Case 3, the dialog dismissal, casts the target to androidx.fragment.app.DialogFragment and calls onDismiss with fragment.dialog when it is not null. The file already imports other androidx classes such as Toolbar and FragmentManager, so the long names stand out. I will import ComponentActivity and DialogFragment and use the short names. I am not adding wildcard imports or helper methods, because that would widen the change beyond a tidy-up.

Nothing should behave differently. The same classes resolve and the null check on dialog stays. The risk is a name clash: any other ComponentActivity or DialogFragment imported in the same file needs a look. The same cleanup goes into InfoDialogFragment, NfcModeFragment and ReaderHostActivity. A compile check plus the existing back-press and dismissal paths should be enough to confirm this.